The programme/broadcast data class, `Monster`, describes each schedulable show with game-style field names: `range`, `speed`, `x`, `y`, `health`, `isFlying`, `isDead`, `frames`, and `isAnimated()`. None of these say what the value means for a TV programme. Readers of the AI player, the scheduler and the schedule panel must keep translating in their heads, which invites mistakes. The field and method names should describe the domain: genre, length in blocks, critique, box office, topicality, adult flag, episodes, and "is a serial". Every caller should be updated, and scheduling, scoring and AI behaviour must stay exactly the same.

In the AI player, the unit filter selects programmes by `range` (tier), `speed` (span), `isAnimated()`, `isFlying`, and `health` against a budget. The slot-occupying helper loops `speed` cells. The genre counter uses `isAnimated()` and `range`. The scoring routine sums `y + x`, scales by `health`, triples for animated units, halves when `range == 0`, adds 15 for flying units, and subtracts `price / speed`. Going by the scheduler and panel code, `speed` is the number of hour slots a show occupies, `range` is a genre index, `x`/`y` are critique and box office, and `health` is topicality that decays. The names are just misleading; the arithmetic is fine.

I'm renaming the `Monster` fields and methods to domain terms rather than wrapping them in accessors or adding comments. Accessors would leave the bad names in the class. Comments wouldn't help call sites like `u.speed`, which still read wrong. Because the renaming is purely mechanical, every expression must keep its exact shape. In particular, `y + x` becomes `boxOffice + critique`, not the other way round. The `>=`/`<=` pairing of `price` against `maxCost`/`minCost` stays as it is, odd or not. The integer divisions `price / blocks` and `* topicality / 100` stay unchanged too.

The constructor's argument order stays as it is, so every existing `new Monster(...)` call keeps mapping to the same meaning. The scheduler, the schedule panel and this player all need updating together. The other files that touch these members, and reflection-like string checks such as the `getClass().getName()` comparison against "Monster", probably need a look too. The class name itself isn't part of this rename, so that string check keeps working. `isDead` becomes `usedUp`, `heal()` becomes `recoverTopicality()`, `advanceFrame()` becomes `advanceEpisode()`, and `frameAt()` becomes `episodeAt()`. Any caller of these outside the files I'm editing needs checking.

Since behaviour must not change, a test should fix a set of programmes and compare the outputs before and after the rename. The outputs to compare are the AI's candidate filtering for several tier, span, budget and cost combinations, the score computed for each flag combination, slot assignment in the grid, and the scheduler's relative score. A successful compile is the first check that no reference was missed.